After a successful avatar upload, two result handlers each store the returned user info, reload the avatar into the personal center's head image view and close the avatar dialog, with the same steps written out twice. They should share one routine, so the two success paths cannot drift apart.

Today ResetHeadImgCallback.onResult dismisses the loading dialog and, when the TaskResult is non-null and successful, calls UserManager.setUserInfo with result.data. It then calls UserManager.loadHeadImg on activity.headImageView and dismisses headImgDialog. HeadImgUploadResult, a Consumer<TaskResult>, repeats those three steps on its success path. Before that it recovers the PersonalCenterActivity by casting the dialog's context to ContextWrapper and taking its base context. I want that sequence in one place. A public static method on ResetHeadImgCallback can take the activity, the dialog and the result. A static method fits because HeadImgUploadResult has no instance of the callback, only the dialog.

HeadImgUploadResult then calls the helper, passing the activity it derives from the dialog context. Its UserManager import goes away because it is no longer used. The order stays the same: store user info, load the image, dismiss the dialog. The success checks and early return before that point stay where they are. A test should confirm that both success paths store result.data, load the avatar into headImageView and dismiss the dialog.